The roulette wheel screen test can read the "tickets needed" label before the screen has filled it in, because it only waits for the play button and the ticket count. It should wait for the values it actually checks, so it passes reliably.

Right now the test polls with `until` for two things: the play view being enabled and the cash ticket count reading "3". Once both hold, it reads `avt_cp_rva_tv_cash_ticket_need_count` and compares it to `zenrovel_string_cash_roulette_ticket_need_count` formatted with 2. Nothing in that wait says the need-count label has been written yet. If the screen enables play and sets the count before it sets that label, the test can see an empty or stale value, and then it depends on timing.

I'll look the label up once. The wait becomes "need text is non-empty and count is '3'", and after that I assert the exact string. I keep the check on the play button, but as a plain `assertTrue(play.isEnabled)` after the wait, so a disabled button shows up as a clear failure instead of a timeout. I'm not adding a sleep or idling the looper for a fixed time, because polling on the real condition is steadier. This assumes the label starts empty until ticket data loads, which probably holds but is worth a check in the layout. The rest of the test stays as it is.